The QR ("BIDI") reader on the phone shows the back camera's preview, but it never reads anything. No code pointed at the camera is recognised, so a user cannot open a resource by scanning its code. The handling already works: a non-resource code is ignored, a known resource opens, and a missing one is offered for download. It just never receives a code from the camera. The reader should decode QR codes from what the camera sees and pass each text read to that handling. A test should be able to drive it with a real encoded QR frame.

Today startCamera gets the ProcessCameraProvider and builds a back-facing CameraSelector. It binds only a Preview to the preview view inside the capture. Nothing looks at the frames. onQrCodeRead holds all the logic for a code: it filters non-resource text, opens known resources and offers downloads. The only caller that reaches it is the test, which finds the fragment and calls it directly. So the user sees the camera but nothing happens when a code is in view.

I need a second use case bound next to the preview. An ImageAnalysis whose analyzer decodes each frame fits. The project already uses ZXing in tests to generate codes, and its QRCodeReader decodes a luminance buffer directly. So I take plane 0 of the frame, the Y plane, and wrap it in a PlanarYUVLuminanceSource. I pass the plane's rowStride as the data width and the frame's width and height as the crop, so padded rows are handled. Then I run it through a HybridBinarizer. I could route frames through ML Kit the way the other camera reader in the project probably does. For QR alone, though, ZXing avoids another model and keeps decoding synchronous inside the analyzer.

Analysis has to run off the main thread. I give the fragment its own single-thread executor and shut it down in onDestroy rather than onDestroyView. The fragment instance may outlive its view and bind the camera again later, and the field is created once per instance. A decoded text is posted to the main executor before calling onQrCodeRead, since that method touches dialogs and starts activities. I reuse that same main executor for the provider listener instead of fetching it twice.

Edge cases: most frames contain no code, and ZXing signals that with a ReaderException (NotFound, checksum or format errors). I catch that and simply wait for the next frame. Whatever happens, the frame must be closed in a finally block. Otherwise ImageAnalysis stalls after the first image. The same code will be seen on many consecutive frames. isProcessingCode and pendingResource in the fragment probably already guard against re-entry while a dialog is shown, but that is worth confirming against repeated deliveries. The buffer copy reads plane.buffer.remaining() bytes. That assumes the buffer position is at the start, which holds for a fresh frame.

The test helper in the mlkit package has to change too. Its fake frame is fixed at 640×480 and has no planes. It needs to take a width, height and luminance array and expose one plane whose row stride equals the width and whose buffer wraps those bytes. getWidth and getHeight also have to be overridden on the proxy itself, because the analyzer reads frame.width and frame.height there.

The fragment test should then stop calling onQrCodeRead directly. It should pull the single bound ImageAnalysis from the provider and feed it frames. One frame is blank, so nothing happens. Others carry real QR codes encoded with QRCodeWriter, with dark modules as 0 and light ones as -1. These cover a non-resource text, an unknown resource that raises the dialog, a known one that opens, and one padded with spaces that is downloaded and then opens. That pins down the whole path from pixels to opened resource.